Several methods in the live interaction fragment, and the tab adapter's view-holder creation, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return its value directly, with no change in behaviour.

In LiveInteractionFragment, three methods follow the same pattern. The method that builds the chat base serializes chatBase with gson into a local s and returns it. getDeviceId stores the result of DeviceUtils2.getDeviceId(activity) in deviceId and returns it. The method that builds the chat payload serializes chatBean into s and returns it. TabAdapter does the same, creating a TabViewHolder into a local holder and then returning it. None of these locals is read a second time or given a useful name, so they are plain redundant temporaries of the kind linters flag.

I'll inline each one into its return statement. I'm leaving the surrounding logic alone, including how chatBase is chosen for visitors and the local Gson in the payload method. That is a separate concern and not needed for this cleanup. Since the returned values are identical, no new test is needed beyond checking that the existing serialization and device-id paths still compile and behave the same.